The fields on the collection filter have misleading names. A genre selection is held in `addedDates`, a parental rating selection in `audioChannels`, and there are similar mix-ups for spoken languages, cover types, categories and countries. This makes the code hard to read and easy to misuse. The tests should use names that match what each field filters on.

Right now the filter's fields are named for things they don't hold. `FilterManager.Filter.addedDates.values` is what the GENRE summary in the filter fragment reads. Elsewhere, `onlineFilter` drives the spoken_languages subquery, `actors` backs the cover-type summary, `categories` holds country names, and `studioFilter` backs categories. In the data-layer tests, "Adventure" goes into `addedDates` and parental ratings 2 and 3 go into `audioChannels`. Anyone reading those tests would think they test date or audio filtering. The cause is naming alone, not behaviour.

I'm renaming each field after what it filters: `genres`, `movieParentalRatings`, `spokenLanguages`, `coverTypeSelection`, `countryNames`, `categorySelection`, `addedDateRange`, `revenueRange`. I'm not adding wrapper accessors, because they would leave the old confusing names in place. Every reader has to move over in the same step: the SQL builders in FilterManager, the summary code in the fragment, and these tests. Anything that saves filters by field name probably needs a look too. The tests should still show that ratings {2} returns only "Quiet Orchard", and that adding rating 3 plus the "Adventure" genre narrows the result to "The Long Voyage".